The image picker in the circle detail chat, and in several other screens, is started and matched in onActivityResult using the bare number 188. That magic literal is repeated across many files and can drift out of sync. Request codes for the picker should come from the picker library's own named value, so every caller and its matching result handler agree.

Right now CircleDetailActivity opens PictureSelector's gallery with forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before reading the picked media with obtainMultipleResult. The same literal also appears in BBOfficialActivity, ChatClubFragment, both VisitorActivity classes, DynamicDetailActivity, BookListDetailCommentActivity and PictureCollationAdapter. I could add an app-level constant, but the picker library already has PictureConfig.CHOOSE_REQUEST. Using that ties every call site to one shared name. It probably has the same value, 188, so behaviour should not change. I still want to confirm that value in the library version we ship.

In each file, the launch and the comparison in onActivityResult have to switch together, or results will go unmatched. Switch cases need a compile-time constant, and CHOOSE_REQUEST should be one; the build will confirm it. I also need to check that no other request code in these activities collides with it. Some comments still mention "188", and they should be updated. A test should pick images and confirm the result branch still runs and sends one message per selected image.